In the alarm record list adapter, the row button's click handler calls a method named `showInfo`. That method shows nothing. It reports this alarm as handled (status 2) and hides the button only on a successful reply. The misleading name confuses readers, so it should be renamed to say what it does. Behavior must not change.

Each row's click listener in `AlarmRecordListAdapter` calls `showInfo(position, handler, holder)`. The method's own comment says it reports status 2 for the alarm through `AlarmProcessingResultsDao`. Only a reply with what 107 and code 1 marks the record handled and hides the button. Nothing is displayed, so the name makes readers look for a dialog that isn't there. I'm renaming it `reportHandled` and updating the one call site in `getView`. The signature, including the `handler` parameter documented as unused, and the body stay as they are. This is a naming fix, so I'm not cleaning up that parameter here. It matches the related rename of `userList` to `relatedUser` in `RelatedUserListAdapter`.

The method is public. Any callers outside this adapter, such as an activity or fragment, would break at compile time, so I need to search the project for other references to `showInfo` on this adapter before the rename. Since behavior is unchanged, a test only needs to confirm that clicking the button still triggers the status-2 report. It should also confirm the button hides only after a what 107, code 1 reply and stays visible otherwise.